In the shop list parser, the loop that turns each JSON array entry into a shop map names the current entry with the generic variable `obj`. That makes the mapping harder to read and maintain. Rename it to say plainly that it holds one shop's JSON. Parsing behaviour and the resulting map keys and values must stay exactly the same.

Inside ShopListParser, the loop over jsonArray takes each element with optJSONObject(i) into a local called `obj`. It then copies eight fields into a HashMap that goes into store_item. Some source keys are renamed on the way: sell_count becomes sellnum, collection becomes collectnum, and pic becomes Uppic. With a name as vague as `obj`, a reader has to work out that this is the raw shop record and not something else. I'm renaming the local to `shopJson`. That names both what it represents and the fact that it is raw JSON, which sets it apart from map_store, the parsed form.

This is purely a local rename, so I won't touch the keys, the optString calls or the order of the puts. No other code refers to this variable. One existing edge case is left as it is: optJSONObject returns null for an element that isn't an object, and the code never checks for that. A test should confirm that a sample response still produces identical maps, including the remapped keys.